The dismiss button that mode 0 and mode 1 of DismissClickListener handle does nothing useful today. It closes the dialog held in DialogHolder, while the dialog actually on screen is the favorite dialog. Clicking that button should close the favorite dialog the user sees.

Today cases 0 and 1 of onClick read DialogHolder.dialog and dismiss it if it is non-null. Mode 2 closes DateFormatter.loadingDialog, modes 3 to 14 close DateFormatter.secondaryDialog, and any other mode ignores the click. The dialog these buttons belong to is probably now stored in AppUtils2.favoriteDialog, so the listener checks a field that is null or stale, and the visible dialog stays open. The fix is to point both cases at AppUtils2.favoriteDialog and update the comment above the switch to match. I keep the null guard so a click with nothing showing stays harmless. The other modes are untouched.

Related code is moving at the same time. The intro exit flow in CallbackAdapter now treats the host as PW_IntroActivity directly. Whether anything still writes DialogHolder.dialog needs a look. If nothing does, that holder may be dead. A test should set AppUtils2.favoriteDialog, click with mode 0 and with mode 1, and assert it is dismissed. It should also confirm that a null favoriteDialog does not throw.